The comment list view's generated binding looks up its views through a method the view-binding interface probably no longer offers under its current name, so the class no longer compiles against it. Binding should work again with the same views and click behaviour.

In onViewChanged, HomeCommentListView_ asks its HasViews for lv_comment and tv_comment_count through findViewById. It casts them into listView and countView. It then looks up tv_comment_count again so it can attach a click listener, and only does so when the view is non-null. The lookup method on the interface is probably now internalFindViewById, likely so it no longer clashes with the findViewById that Activity and View declare themselves. That leaves these calls pointing at a name the interface does not promise. The fix is to call the interface's own method, not to cast hasViews to a View or Activity and call it there. That would tie a generic binder to one concrete host type.

Nothing else about the binding changes. The same ids are read, the same null check guards the listener, and a layout without tv_comment_count still leaves countView null. Every other generated class with the old call has to move as well, so I need to check each one, including any calls split across lines. A test should inflate the layout and confirm that listView and countView are bound and that tapping the count fires the listener.